On the channel logo upload screen, the action button's label (OK while an upload runs, Upload otherwise) is kept in step with the uploading state by hand at every place that changes that state. The label and the state should never disagree. Otherwise a click does the wrong thing, and any future path that starts or stops an upload could forget the label.

Today the click handler and both failure paths each call updateButtonActionTitle before setUploading. Before the engine call it sets the title to R.string.ok and passes true. In the inner error callback and in the withEngineApi onError it sets R.string.upload and passes false. The label and mUploading are set side by side in three places. The comment near the top relies on title and flag changing together before the engine call, so that a click during the upload hits the branch that only leaves the screen. The risk is duplication: one more caller of setUploading could forget the title.

I'll move the title update into setUploading itself, choosing ok or upload from the boolean, and drop the three separate calls. setUploading already refreshes the fragment description, so keeping all uploading-dependent UI there fits. The order stays the same: title and flag are both set before withEngineApi runs. Any other caller of setUploading, such as the success path or restore logic, now also updates the title, so those still need a look. A test should check that after each failure path the button reads Upload and the next click starts a new upload, and that it reads OK while uploading.